The movement-prediction code still passes player state around as `MovementState2`, but the type now used for player state is `PlayerState2`. Every predictor and its helpers should take `PlayerState2` so the `Predictor` contract and its implementations agree and the project compiles cleanly.

In this strategy, `accepts` and `predict` take a `MovementState2`, and the private `StateGate.canPredict` takes one too. `accepts` hands the state to `StateGate.canPredict`, which rejects riptiding, vehicle and gliding players. `predict` passes its `before` argument straight to `DeviationReporter.predict`. The interface is moving to `PlayerState2`, so these overrides must change with it, or they stop overriding and the class no longer meets the contract.

I'll only swap the parameter types and leave the logic alone: the same early returns and the same delegation. `DeviationReporter.predict` probably has to accept `PlayerState2` as well, so I need to check it. I also have to sweep every other implementation and caller, such as the domain selector, vehicle and liquid predictors, and checks that read `ctx.before()`, for leftover `MovementState2` references. The main test is that everything compiles. Existing prediction tests should then show unchanged results for gliding, riptiding and vehicle rejection.